When an older database already has a table and a new version adds several fields to its bean, only the first new column is created. For example, favourites saved after an upgrade lose the site name and news id. Booleans also read back wrong: values written through the normal insert path come back false. Every new column should appear on upgrade, and a stored true should read as true, so existing users keep working data.

The upgrade step builds its add-column SQL with getCreateTableUpgradeAddColumnSQL and passes the whole string to execSQL in one call. execSQL runs only one statement. When that string probably holds one ALTER per missing field, joined by semicolons, everything after the first is dropped silently. I split the string on ";" and run each piece that is not blank. A trailing semicolon or empty pieces are skipped that way. Splitting inside the generator would also work, but that would change what it returns. Since the old isNotBlank guard covered a null string, I still need to check that the generator never returns null before I call split on its result. A test should start from a CollectionBean table made without mSiteName and mNewsId, add a favourite, and read back both values. That checks that more than one column arrives.

For booleans, the mapper reads the column as text and uses Boolean.valueOf, which is true only for "true" in any case. ContentValues stores a Boolean as 1, so a value written true reads back false. I accept "1" as well as any-case "true". Null and anything else stay false. The two query paths also call getSQLiteDatabase().rawQuery directly. I route them through the class's own rawQuery so all reads share one path. What that wrapper adds still needs a look.